Route paths like "/app/MainActivity" and "/app/LoginActivity" are typed as raw strings at each navigation call in the sign-in screens. A typo or a renamed route fails silently at runtime. Navigation targets should come from one shared, checked definition.

Right now SplashActivity reads the stored account and token. If both are non-empty it calls jumpTo("/app/MainActivity"), otherwise jumpTo("/app/LoginActivity"), and then finishes. LoginActivity and MainActivity repeat the same literals, so a route rename has to be found by string search. A misspelling only shows up when the router fails to resolve the path. I'm replacing these literals with ModuleApp.MAIN and ModuleApp.LOGIN from a shared route module. That way every caller references one definition, and the compiler catches misspelled names.

A local constant in this file alone would not fix the duplication, so the shared object is the better choice. The branching and the finish() call stay as they are. ModuleApp's values probably need to equal the existing paths exactly, or the annotated target activities need to match them. That is worth checking, and a test should confirm each constant resolves to the right activity. The same cleanup reaches other magic numbers elsewhere.